When creating an organization with no avatar chosen, the app shows the waiting dialog and then the "请重新设置组织头像" toast, but the dialog never goes away. The user is left stuck behind a spinner. When no request is sent, the dialog should close so they can set an avatar and retry.

In OrgCreatorActivity's create handler I call showWaittingDialog() before deciding what to send. If avatarPath is set, the image is encoded and used. Otherwise, if avatarUrl is set, I call ContactDataHelper.createOrg with it. If neither is set, the final else branch only shows the toast, so the dialog opened just before stays up with nothing that will ever dismiss it. The comment above even records this as the current behaviour.

The simplest fix is to call hideWaittingDialog() in that else branch before the toast, and update the comment to say the dialog closes again. I could instead move showWaittingDialog() into the two branches that actually send a request. That is a bigger change, and it risks ordering problems in the image branch. The dialog-closing paths of the two request branches probably stay as they are, though that still needs a look. A test should cover both avatarPath and avatarUrl being empty. It should assert that the waiting dialog is not showing afterward, that the toast appears, and that no createOrg call is made.